The code base is full of casts that the compiler flags as unnecessary, and this execution result FOP content provider is one of the noisiest places. Almost every service lookup casts the result of getService back to the interface that was just asked for, and the link lookup casts an array to the type it already has. The warnings bury useful diagnostics and make the report code harder to read. I want these redundant casts gone from this provider and the neighbouring REST services, with the generated report content and service behaviour left exactly as they are.

Right now this provider builds the XML that feeds the execution result report. It fetches the IExecutionResult, then the versioned test case and its ITestCase name, the versioned test plan and its ITestPlan name, the ITestPhase, and the versioned execution script. It then fetches the IExecutionScript state by pairing the script's item id with the result's script state, and asks the datapool REST service for DTOs to count records. Every one of those calls is written as ((IRepositoryItemService) getService(IRepositoryItemService.class)).fetchItem(...) or .fetchState(...), or the same with IDatapoolRestService. getItemService and getLinkService also cast what getService returns, and the linked-artifact lookup casts the result of findAuditableLinksByNamesBySource to ILink[].

The cause of the noise is that getService takes a Class argument and already returns that type, which is why the compiler reports the inner casts as unnecessary. The lookup methods themselves can stay untouched. The ILink[] cast is probably redundant for the same reason: the link service method likely already declares an ILink[] return type. I'll confirm that signature before I drop the cast.

My approach is to strip only the casts on the service lookup and on the link array. I keep the outer casts such as (IExecutionResult), (IVersionedTestCase), (ITestCase), (ITestPlan), (ITestPhase), (IVersionedExecutionScript) and (IExecutionScript). fetchItem and fetchState return a general item type, so those casts are still needed. One alternative is to route everything through getItemService(), since the class already has that helper. That would be a bigger rewrite of the same lines, though, and this job is a warning cleanup, not a restructuring. So I leave the call shape as it is. The extra parentheses around getService(...) before .fetchItem become pointless but harmless. I'll accept that rather than widen the edit.

Behaviour should not move at all. Generic return types erase to the same call at runtime, and the compiler still inserts the checkcast at the call site. So if a service were somehow the wrong type, the failure would surface the same way as before. A missing service or a null handle behaves as it did, because no null checks or control flow change. The ordering note matters too. The marshalled result still has to be appended to tfArgs before formatXML runs, because the aggregation XPaths search tfArgs, and that append stays where it is. The datapool path is also unchanged. isDataRequired is still set, and datapoolSize still comes from the records of datapools[0] when exactly one result comes back.

The same cleanup belongs in the sibling REST services. ExecutionWorkItemRestService and TestcaseExecutionRecordRestService have the same casts around getService for the contributor, repository item, manual script, record and permission services, plus imports of CellDTO that nothing uses any more. ExecutionWorkItemRestService also casts a versioned script handle from getVScripts().get(0) and casts the blockOnPlanitems preference value to Boolean. In TestCaseService, casts on IItemQuery.FACTORY.newInstance and on the copiedRoot and copiedFrom query model targets are redundant too. I need to check each of these against the declared generic types. I also need to keep the known unboxing behaviour of blockOnPlanitems untouched rather than quietly alter it.

For verification, the main check is that the code compiles with the unnecessary-cast warnings gone and nothing new introduced. Any existing report test for an execution result should still produce the same testcasename, testplanname, testphasename and testscriptname elements and the same datapool count. A test should pin down that the generated content matches what was produced before for a result with a test case, plan, phase and script attached.